The B-plan data entry on the main screen opens outdated pages. An org user with orgType 1 gets the old org B-plan page, and every other user gets the old B-plan page. Both should open the current B-plan pages: the customer index for orgType 1 and the service index for everyone else. These should match what the team-side B-plan entry opens.

In MainBPlanAdapter the click handler first checks that userInfoBo is non-null and tracks "btn_B计划数据入口". It then opens CommonUrl.getBPlanOrgUrl when getOrgType() is 1, and CommonUrl.getBPlanUrl otherwise, passing the user id in both cases. Those builders point at the old pages. The CommonUrl builders are being renamed across the app to match the new page routes, and TeamMainBPlanAdapter moves to getPlanbCustomerIndexUrl for type 1 and getPlanbServiceIndexUrl otherwise. I'll use the same pair here so both B-plan entries lead to the same pages.

I'm swapping only the URL builders. The null check, the tracking call, the orgType branch and the false flag on ACT_WebView.launch all stay as they are. If any caller still uses the old getBPlanOrgUrl, getBPlanUrl or getBPlanOtherUrl, it needs a look before those builders go. A test should check that orgType 1 opens the customer index URL with the user id, that any other orgType opens the service index URL, and that nothing opens when there is no user info.